The login tests cover successful logins and registration but not a banned account. When a banned user such as Kai from the seeded backend data logs in, the app should say the account is banned and return to the login screen. Nothing checks this today, so a regression would go unnoticed.

The test class already has a pattern I can follow. The helper logIn fills in the credentials, StartApp.runUntil waits on a condition, and StartApp.nextStarted returns the next launched Intent. Each scenario sets its own instrumentedPackages in @Config, as the "login.register" test does, so this one gets its own as well. According to backend-seed.json, account 10004 with password kai2024 (Kai) is banned, so I add a comment saying so, and a reader will know why the login fails.

The test has to pin down two things. First, the exact toast text "Your Account has been banned!", read through ShadowToast within a generous 20-second window because the backend round trip may be slow. Second, the next started activity must be LoginActivity with the isRelogin extra set to true, not just any screen. I default the extra to false, so a missing extra fails the test. No production code needs to change. This only guards behaviour that probably already exists.